The service keeps two separate definitions of the same notification ID. A class constant has an unclear name, and a local `serviceId = 1` is passed to `startForeground`. They could drift apart, so that later updates or cancellations miss the foreground notification. There should be one clearly named ID.

Right now `UnlockService` declares a class constant `NOTIFICATION_EX = 1`. Then, when it builds the ongoing notification, it ignores that constant. It creates a local `int serviceId = 1` and passes that to `startForeground`. Both values are 1, so nothing breaks today. But if anyone edits one and not the other, anything that updates or cancels the notification through the constant would target a different ID than the foreground one. The name `NOTIFICATION_EX` also doesn't say what the value is for.

I'll rename the constant to `NOTIFICATION_ID` and drop the local, so `startForeground` uses the constant directly. I'm keeping the value at 1, so behaviour stays the same. I still need to search this file for any other uses of `NOTIFICATION_EX`, for example in a notify or cancel call, and update them. Otherwise the build fails. Since it's private, nothing outside the class can refer to it.